The video player leaks native resources. Each time a surface is attached to the player, a new output surface is created and never freed. When a video URL cannot be opened, the half-initialised media player is also left behind. Over repeated playback or surface recreation this wastes native memory and decoder handles. Both should be cleaned up reliably.

In attachSurface the controller wraps the GL view's SurfaceTexture in a fresh Surface and hands it straight to player.setSurface. It keeps no reference to that Surface, so nothing ever calls release on it. The callback that attaches the surface once the GL view has a texture can probably fire more than once, and then each call orphans another Surface. Separately, when setDataSource throws IOException, the method logs and returns without freeing the MediaPlayer it just configured.

I'll hold the current Surface in a field. When attaching, I'll create and set the new one first, then release the previous one, so the player never points at a released surface. releasePlayer will release and null the Surface after the player, and the IOException path will call releasePlayer. Tests should check that a second attach releases the first Surface, that teardown releases the last one, and that a bad URL leaves player null.